The reminder worker carries dead code. It computes today's day, month and year and never uses them. Its two preference readers also set defaults that are overwritten at once. This clutter makes the worker harder to read and hints at date logic that isn't there. The goal is to remove it without changing any behaviour: same preference keys, same defaults, same early return when reminders are off.

At present the reminder-posting method in OneTimeWorker returns early when isRemindEnabled is false. Otherwise it builds a Calendar and pulls out day, month and year, none of which is read before the method goes on to load the BdayDatabase records. getRemindDays starts noDaysReminder at -1 and then replaces it with prefs.getInt("rem_days_int", 0). Its own comment admits the -1 never survives. isRemindEnabled does the same with a false that getBoolean("rem_days_switch", true) always replaces. I'll delete the unused Calendar block and its import. I'll also make both readers return the preference value directly. The comment in getRemindDays gets reworded so it no longer refers to a -1 that is gone.

I'm not refactoring the repeated getSharedPreferences("BdaySettings") lookup into a shared helper, though the code invites it. That would touch SspBdayWorker and SettingsActivity beyond the same local tidy-up they're getting. The risk here is altering a default by accident. The day count must still fall back to 0 and the switch to true, and the early return must still happen when reminders are off. Before deleting, I need to confirm nothing later in the method refers to day, month or year. The compiler will catch that anyway. A test should pin down that with no stored keys the readers yield 0 and true, and that stored values pass through unchanged.